CountryHelper still depends on the old StringHelper utility class in libs.com.blissapplications.android.utils. Other parts of the codebase already use StringUtils for the same null-or-empty string checks. This helper should use StringUtils too, so it keeps compiling and uses one consistent string utility.

CountryHelper calls StringHelper.isEmpty in two places. The first is the currency lookup, where a non-empty argument replaces the default "EUR" code before Currency.getInstance is called. The second is isIberianCountry, which returns false for null or empty input and otherwise matches "pt" or "es" ignoring case. Other classes already import libs.com.blissapplications.android.utils.StringUtils, and the codebase is being moved onto consistent names. StringHelper is probably going away or has already been renamed. The simplest fix is to swap the import and the two call sites to StringUtils.isEmpty. I do not want to inline null-and-length checks, because that would split the project's handling of empty strings.

The behaviour must stay the same, so I still need to confirm that StringUtils.isEmpty treats both null and "" as empty, as the comments here assume. A test should pin down that isIberianCountry returns false for null and "", and true for "PT" and "es". It should also check that the currency lookup falls back to "EUR" on an empty argument. Any remaining StringHelper imports elsewhere need a search.